The screens that list local videos, photos, memos and articles call the BaseQuickAdapter through cryptic short names such as W, S, P and a listener type d_2 with a method c. This makes the code hard to read and ties it to those unclear names. These screens should instead use the adapter's readable public API for item clicks, setting data and empty views, so that behaviour stays the same and the code is maintainable.

In LocalVideoActivity the adapter gets its click handler through adapter.W with an anonymous d_2 whose c method opens SimplePlayer with the clicked item's name and url. After loading, a posted Runnable calls adapter.S(videos) and then adapter.P(R.layout.empty_view). These names reveal nothing. From how they are used, W probably registers the item click listener, S replaces the data list, and P sets the empty-view layout. I am mapping them to setOnItemClickListener with OnItemClickListener.onItemClick, setNewInstance, and setEmptyView. The other callers are Tab3Frament, DetailssActivity, LocalPhotoActivity with PhotoItemClickListener, ArticleFragment and PickerMediaActivity. They must switch in the same step, or the old short names will break their builds.

I am deliberately leaving the other odd calls as they are, such as topbar.m and topbar.l and j0.f. Renaming only the adapter surface keeps this change focused. The order in run() stays data first, then empty view. Calls still happen on the list's post, so the UI thread is unchanged. I am not adding a null check on getItem(position). A quick check should confirm that tapping a row still starts playback of the right video, and that an empty result still shows empty_view.